The Android sources are full of redundant casts that trigger "redundant cast" warnings in the IDE and lint. Many `findViewById` results are cast to the type they are assigned to, which is unnecessary now that `findViewById` is generic. A few integer literals are also wrapped in `(int)`, such as `(int) 1600`. The warnings bury real issues and make the view-binding code harder to read. The goal is to drop these no-op casts throughout the app, including the full-screen image viewer, without changing any behaviour.

In the full-screen image activity, `onCreate` looks up the progress bar, the preview `ImageView` and the `ViewPager` with explicit casts. Neighbouring lookups like `progress`, `count` and `newImageLayout` already rely on type inference, so the file is inconsistent. The pager adapter's `instantiateItem` casts `image_display` to `ImageView` even though the very next line fetches the progress bar without a cast. In the bitmap-scaling code, `calculateInSampleSize` receives `(int) 1600` twice, and `dstWidth`/`dstHeight` are set to `(int) 1600`. Casting an int literal to int does nothing.

The fix is simply to delete these casts. The generic `findViewById` infers the target type from the assignment, so each field or local keeps the type it has now. I'm keeping the casts that do real work: `(float)` in the aspect-ratio math, `(int)` around the computed `dstWidth`/`dstHeight` expressions, and the `LayoutInflater` cast on `getSystemService`, which returns `Object`. Removing any of those would either fail to compile or change the arithmetic.

The same cleanup applies to the other activities, fragments and adapters: `PlotsFragment`, `ApartmentsAdapter`, `ImageSlideAdapter`, `ImagesActivity` and `ProjectsActivity`. In `ImagesActivity` there is also a `(RecyclerViewItem)` cast on `recyclerViewItems.get(position)`. That cast is only redundant if the list is declared with that element type, which I expect but should confirm. One edge case is a call like `ImageView x = (ImageView) view.findViewById(...)` inside a wider expression, where inference could pick a different type. Each site here is a plain assignment, so that doesn't apply. No new test is needed beyond the project still compiling and the existing screens inflating and behaving as before, since the generated bytecode casts remain the same.